Network calls across the app pick their background scheduler through an opaque helper, `c_2.e()`, and it is unclear what thread that gives. Each call site should use the standard RxJava IO scheduler by name, so readers can see that subscription and unsubscription run on IO.

In GoodsInfoPresenter the getGoodsInfo request chains `u5(c_2.e())` and `I6(c_2.e())`, then `G3(p.p.d.a.c())` for delivery, then `p5` with a ResultSubscriber. The helper `c_2.e()` has an unclear name and says nothing about which scheduler it returns, yet every API call depends on it. I am switching both calls to `Schedulers.io()` from `rx.schedulers` and replacing the `p.x.c_2` import with `rx.schedulers.Schedulers`. The `G3` delivery scheduler and the subscriber body stay as they are.

I could keep `c_2` and only rename it, but using the library scheduler directly lets readers skip a layer of indirection. The same two calls appear in many presenters, activities, fragments and MyApplication, so I am changing all of them together. Some of those use fully qualified names, which need no import change. Once that is done, I should check whether `c_2` still has other callers. Behaviour should not change, so a test should confirm that getGoodsInfo still subscribes off the main thread and delivers through `G3`.